The album viewer's view model does not read as ordinary Android and RxJava code. Its imports and calls use unclear one-letter names in place of the real LiveData, Gson and RxJava types and operators, so the class is hard to follow and probably does not build against the real libraries. I want it written against the real library API names, with each piece of observable behaviour left exactly as it is. That covers photo loading, the Kaltura token and status calls, and like/unlike. The same cleanup is happening in neighbouring view models and repositories, and this file should match them.

Right now the class imports `androidx.lifecycle.v`, `com.google.gson.x` and `g.a.u.d_2`, and it chains `.v(...)`, `.k(...)` and `.r(d_2 {...}, d_2 {...})` on the repository streams. I can work out what each name must mean from how it is used. `v<LikeResponse>()` is created and later assigned through `.value`, so it is MutableLiveData. `v(scheduler.io())` always comes before `k(scheduler.ui())`, so `v` is subscribeOn and `k` is observeOn. `r` takes a success lambda and an error lambda, so it is subscribe with two Consumers. `x` is the type of `mapData` in `kalturaVideoStatus`, which is passed straight to the repository, so it is Gson's JsonObject. In Kotlin, `v` appearing both as a LiveData type and as an Observable operator makes the code very hard to read.

The fix is a strict one-to-one rename to MutableLiveData, JsonObject, io.reactivex.functions.Consumer, subscribeOn, observeOn and subscribe. I am deliberately not reworking the logic. SiteListViewModel already uses a coroutine scope, so moving these calls to coroutines is tempting, but that would change threading and error semantics in a class I only mean to make legible. I am also keeping the explicit `Consumer { }` wrappers rather than bare lambdas. `subscribe` has several overloads, and naming the SAM type keeps resolution unambiguous and matches how VideoProcessingStatusConsumer is written.

I have to leave some quirks as they are. `getPhotosMedia` only calls observeOn and never subscribeOn. It passes `getAlbumDetail` results through only when they are a ContentDetail, setting `idToOpen` first, and drops anything else without posting an error. `kalturaApi` clears `isKsApiTrigered` even when the result is not a GetKeyUploadVideo, and on error it sets `kalturaUrl` to null, which is how observers learn about the failure. `kalturaVideoStatus` treats a VideoStatus with a null status as an error. It nests an `updateVideoStatus` subscription inside the success path, and on transport failure it reports code "0". The like/unlike call ignores success and calls `handleError(boolLike, position, isApproved)` on failure. None of this changes.

Other places also need attention. `AlbumViewerRepository.kalturaVideoStatus` has to accept a JsonObject. I still need to check that its signature and the return types of `getAlbumDetail`, `getUploadKey`, `updateVideoStatus` and `getLikeUnlikeContent` are real io.reactivex Observables, so the operator names resolve. Callers that build the `mapData` argument probably need the same Gson import change. The sibling files, SiteListViewModel, PageRepository and VideoProcessingStatusConsumer, are getting the same rename, so the names should agree across the module.

Since this is meant to be behaviour-neutral, the useful tests pin the existing contracts. Tests should swap in a BaseSchedulerProvider that runs synchronously, probably one that returns a trampoline scheduler, so results arrive in order.

With that in place, `getPhotosMedia` should set `photoData` with the expected `idToOpen`, and a failing source should set `photoDataError` to the throwable's message. For `kalturaApi`, a test should check that `isKsApiTrigered` is false after a success and that `kalturaUrl` becomes null on error. For `kalturaVideoStatus`, a status that is null and a thrown error should each produce a `kalturaStatus` of the error kind, with the thrown case carrying code "0". A failing like/unlike request should reach `handleError`. If all of these pass unchanged, the rename preserved behaviour.